The default outbound link rules that the web view model adds during initialization still use the old argument names of OutboundLinkData. These are the rules for allianz.de and meine.allianz.de, for the social networks, and for downloadable files. The OutboundLinkData constructor now names its parameters differently, so this file no longer compiles against it. The rules need to be expressed with the current parameter names and keep exactly the same URL patterns, SSO types and presentation styles. Links should go on opening in the in-app browser, or as downloads, just as they do today.

When initialize runs on WebViewModel, it takes the config's outboundLinkConfigs and appends five OutboundLinkData entries. Three of them match allianz.de hosts. The meine-allianz path and the meine.allianz.de subdomain use WebIntegrationSsoType.DIRECT, and the general allianz.de rule uses REDIRECT. All three use ContentPresentationStyle.IN_APP_BROWSER. The fourth entry matches social network hosts and passes its regex positionally. The fifth matches file extensions such as pdf, images, txt, doc and xls with the DOWNLOAD style. The entries are written with the named arguments targetUrlRegex and presentationStyle. Those names no longer match the OutboundLinkData constructor, which now takes urlPattern and preferredStyle. The companion changes rename the parameter on WebContent to presentationStyle in the same way, so these call sites have to follow the new names.

The simplest fix is to rename the named arguments. I could have switched every entry to positional arguments, as the social media entry already does for its pattern. I'd rather not. The allianz entries set ssoType in the middle, so positional order would depend on parameter order and defaults that I'd have to check, and names make a silent swap harder. The positional social media entry can stay as it is, as long as the pattern is still the first parameter. That needs a quick check of the OutboundLinkData declaration. Its ssoType is left at the default, whatever that is.

The regex strings, SSO types and styles stay unchanged, and the order matters. The more specific DIRECT rules come before the broader REDIRECT allianz.de rule, which suggests matching is probably first-wins, so the order must be kept. Other callers of OutboundLinkData across the project probably need the same rename. A test should check that a meine-allianz URL resolves to DIRECT, that a plain allianz.de URL resolves to REDIRECT, that a social link opens in the in-app browser, and that a .pdf URL with a query string resolves to DOWNLOAD.